Opening a notice detail should mark the notice as read for the signed-in user. Right now the read mark goes through a batch-read call that sends only the notice id, with no token and no user id. That call should be replaced with a read-state call that records the read for the logged-in user and is authenticated with their token.

Today readBatch() in the notice detail activity calls mPresenter.readBatch(mContext, id) and passes only the notice id. The request carries no user token and no user id, so the read probably can't be tied to the user or authenticated. I'll route it through the presenter's addNoticeState and pass user.getData().getToken(), the notice id, and user.getData().getId(). That follows the token-first pattern the newer screens use, such as addMail with the token. I'm keeping the readBatch() method name so its callers don't change. I still need to check that addNoticeState exists on the presenter with that signature. I also need to check that user is loaded before readBatch() runs, because a null user would crash the screen.

The share popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.id_rightLay). Without it the call can be ambiguous when findViewById is generic, depending on the compile SDK. The cast doesn't change behaviour at runtime. A test should check that opening a notice sends the token, notice id and user id exactly once.